The product specification lookup still takes a product id, customer id, locale and channel, all required. Callers now identify a specification by product type, product identifier and locale, with an optional category. The implementation needs to match that shape so lookups work without a category.

Right now getSpecifications in ProductSpecificationNorthStarRepositoryImpl takes four non-null strings: productId, customerId, locale and channel. It passes them by position to productSpecificationNorthStarApi.getProductSpecifications. The repository contract has probably moved to productType, productIdentifier, localeValue and a nullable category, so the override has to follow it. I am changing only the parameter list and the forwarded arguments. The isSuccessful check and the body handling after it, including the note about a 2xx with a null body, stay as they are.

Because the arguments are passed by position, the order of the API's own parameters matters. I still need to confirm that the API declares productType, productIdentifier, locale and category in that order, and that its last parameter accepts null. If it does not, that declaration has to change too. The nearby repositories are renaming their parameters in the same way, so this should fit with them.

A test should pin down two things. First, each argument reaches the matching API slot. Second, a null category is passed through as null, not replaced with an empty string. The existing success and error outcomes also need to keep behaving the same.